CustomRadioGroup's check-change callback uses the same names as the platform RadioGroup listener, OnCheckedChangeListener and onCheckedChanged. That makes implementing screens easy to confuse with the standard API and easy to wire to the wrong listener. The callback should carry a distinct name that says it reports the checked id.

SearchMajorSubjectActivity implements CustomRadioGroup.OnCheckedChangeListener and overrides onCheckedChanged(CustomRadioGroup, int checkedId), switching on the id to pick a MajorCategory. The custom group's callback name matches the framework's RadioGroup one. In activities that import both types this is probably ambiguous for readers, and it makes mix-ups likely. I'm renaming the interface to OnCheckedIdChangeListener and the method to onCheckedIdChanged, leaving the signature (group, checkedId) unchanged so the switch bodies stay the same.

I prefer a real rename over keeping the old name as a deprecated alias. An alias would leave the confusion in place. A rename makes the compiler point out every implementor. LoginBindActivity needs the same change, including its comment that names the callback. CustomRadioGroup itself and its call site need updating too, along with any other implementors, which still need checking. There is no behaviour change. A test should confirm that checking a radio button still delivers the right id through the renamed callback, for example that selecting activity_marjorsubject_xueshu sets MajorCategory.XUESHU.